The ColorSelectBaseBinding class has no static way to inflate its layout. Call sites that need a view for this screen have to call the generic data-binding helpers and pass the layout ID by hand. The class should be inflatable directly from a LayoutInflater, with or without a parent, like the other binding classes.

Right now ColorSelectBaseBinding is an abstract ViewDataBinding. It has abstract setters for ThemeViewModel and Application and a constant sLayoutVersion. It offers no inflate entry point, so creating one needs outside knowledge of which layout backs it. The layout in question is fragment_lesson_after_select_habit in the store R class. That pairing is not obvious from the class name, so hiding it inside the class is worth doing. I'm adding a three-argument inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with that layout and a null component. I'm also adding a one-argument overload that calls it with a null root and attachToRoot set to false. This matches the form I'm giving several sibling bindings, such as ProgressBinding and ItemTitleBinding. ButtonGridBinding gets only the three-argument variant.

inflateInternal returns a generic binding type, so I should confirm that its result is assigned to ColorSelectBaseBinding without a cast error. I also need to check that the layout's generated binding really is this class. A test should inflate the binding with and without a parent and assert that the result is a non-null ColorSelectBaseBinding. With attachToRoot false, it should also check that the root view has no parent.